The constructor of SceneObjectsContent, and the local variables in its compose body, use misleading names. The language parameter is called uiState, the texts parameter is called sceneStore, and the three state holders are called title, subtitle and isVisible, which do not describe what they hold. This makes the click wiring for the prompt button hard to follow and easy to get wrong. The parameters and locals should be named for what they are: a language, the UI texts, and the three state holders for what they carry. Behaviour must stay exactly the same.

Today the constructor takes a Language called uiState, a Texts called sceneStore, and three q0.x0_2 holders called title, subtitle and isVisible. It stores them in fields of the same names. In the compose body, the language is read into a local called lang, and the texts into a local called sceneStore. From scope, client, scene, the language ordinal and the texts, it builds a chain of changed flags. When that chain reports a change, or the slot holds the empty marker q0.k_2.a, it creates a PromptLaunchAction and stores it with composer.g0. The texts also go into TextButtonLabel with tag 2.

None of this is wrong, but the names are. A Language is not UI state, and Texts is not a scene store. So I'll rename the constructor parameters to language, texts, placeName, showSaveDialog and errorMessage, the names I understand the call sites to pass. The locals become language, texts, languageChanged and textsChanged. I'm deliberately keeping the field names uiState, sceneStore, title, subtitle and isVisible. Renaming fields would spread into more code, and the goal here is readability at the point of construction and use. The sibling classes get the same treatment: AnimatedSceneContent, VisibilityToggleLambda, PromptSubmitHandler, PromptLaunchAction and SubmitTextAction. I should still check that the parameter names I pick match what each call site actually passes.

The risk is purely positional. The argument order into PromptLaunchAction must stay scope, client, language, scene, texts, title, subtitle, isVisible. The fields must keep receiving the same values. The invalidation condition must also stay the same: a new holder for title, subtitle or isVisible on its own still reuses the old lambda, as the existing comment says. A test should pin this down. The lambda is rebuilt when the language or the texts change, or on first composition, and not when only a holder changes. The button label must still come from the same texts.